An open link that Home cannot parse, such as one without a numeric action like "?action=children", currently opens nothing, and action 44 does not open the history page either. A bad link should land on the error page, and action 44 should open history.

In CommFrameFactory the action switch has no case for 38, the hash id that OpenJumpAction.gotoError passes to gotoFrameImpl. So even once gotoError is called, the factory has nothing to start for it. I add case 38, which starts ErrorPageActivity through FrameManager from the given activity and returns true, matching how case 40 returns. Action 44 belongs with 10 and 12, so I let it fall through into the branch that starts HistoryFollowActivity with actionArgs. That reuses the existing path instead of copying it. Case 38 needs the ErrorPageActivity import.

The rest of the work is elsewhere. OpenJumpFactory.create has to call gotoError when the action fails to parse, so gotoError can no longer be private. gotoFrameImpl has to wait until Home is on top before it clears the stack and calls startAction from the top activity. A Robolectric test should open Home with each link and check which activity starts next.